The abstract base type for brushes, the fill that a border or background paints with, carries the name `restoreViewState`. That name says nothing about what the type is for, and it reads like a lifecycle callback. Solid colors such as `SolidColor` extend it, and border code casts to it. The type should get a name that says it holds a brush, so that call sites building borders can be read without confusion.

Right now `SolidColor` extends `restoreViewState`. The border setup in `ComposeRenderer` and in `AccountIdentifiersContent` builds a `setPopupBackgroundDrawable` from a width and a `getView` color, and it casts that `getView` to `restoreViewState`. The cast picks the constructor overload that takes the brush base type, so the type name shows up at every place that draws a border. A name like `restoreViewState` misleads anyone reading these sites. It suggests saved view state, not a paint source. I'm renaming the type to `BrushHolder`. A plain rename keeps the class hierarchy and every constructor signature as they are, so which overload gets chosen does not change.

I could drop the casts, but they are probably there to resolve an ambiguous overload. Removing them could change which constructor binds, so I leave them in place and only change the type named in them. The class declaration also has to change, along with the `extends` clause in `SolidColor` and the cast in both border call sites. I still need to search for every other subclass, cast and `instanceof` that refers to the old name, plus any lookup by string name. Behaviour should not change at all. The check is that the project compiles and that the bordered backgrounds, such as the `clr_wh_20` border on the renderer card and the `clr_bk_10` border on the profile image, still draw the same.